When the server can't be reached, the credit request screen misbehaves: the bank-list load or the request itself can fail and take the app down, or leave the progress dialog spinning with no way out. With no connection, the screen should stay alive and close its progress dialog.

Right now CreditRequestActivity starts CreditBanksCoroutine in GlobalScope as soon as it opens. The request button shows the progress dialog and launches CreditRequestCoroutine the same way. Neither launch catches anything, so an IOException from a dropped connection escapes the coroutine. That probably crashes the app, and at the least it never dismisses progressDialog. The fix is to catch IOException inside each launch block. For the request, the catch also dismisses the dialog. For the bank load, logging is enough, since no dialog is up at that point. I'm keeping the catch inside the coroutine rather than adding a global handler. That matches how the other screens like RegistrationActivity and AgentPoliciesActivity are being handled.

The test points Jobs at no server. It checks that building a fresh activity doesn't crash, which covers the bank load. Then it picks a credit type, taps btn_request, and waits until progressDialog is no longer showing. I'm not sure yet whether choosing a credit type alone gets past validation on the way to the launch, so I need to check that path.